Tapping the cart button on a goods row while logged out does not send the user to sign in, as the participate button already does. This happens on the limited-goods list and on the home tab's hot-recommend cards. Instead, the tap probably tries to add to the cart anyway, or fails quietly. Wanted: a logged-out tap on the cart button opens the login screen and sends nothing to the server. No dialog should appear. Users should be guided to log in rather than hit a confusing failure.

The limited-goods list test logs in with TestSupport.login before the activity is set up, so it only covers the cart button for a signed-in user. The home tab test checks that a logged-out participate tap opens LoginActivity, but it never checks the cart button in the same state. Nothing pins down what a logged-out cart tap does. The fix probably belongs in the row views' cart click handlers: check for a session first and start LoginActivity, as the participate path already does, before any add-to-cart request is built.

In the limited-goods test I move the login to after the list has loaded. Then I click shoppingCartBtnView on the first child, assert that the next started activity is LoginActivity, and assert that ShadowDialog.getLatestDialog() is null. No dialog means no progress dialog, which probably means no request went out. Only after that do I log in and run the existing detail and cart steps. The list still loads while logged out, so the draws endpoint must not require a session; that is worth confirming.

The home tab test gets the same logged-out cart assertion, right after the participate check. The other test changes, to draw counts and to the GoodsListFragment counting helper, follow server-side changes to which goods are listed; they are not part of this guard. Checking for no dialog is weaker than summing buy_num over server.db's carts table, but it is enough because the user is not logged in.